The event router no longer builds against the reworked BLE classes. The device list is now a regular Fragment, the pairing scanner role belongs to BleScanner, and the old result package is going away. The router must still be built from the scanner and still react when a device in the list is tapped. The result callback should clear the scanner's pending Bluetooth turn-on flag for any result object, without demanding a particular result type. The existing click guard must behave as before.

The router takes one target per constructor and casts it in each callback. Kind 1 is still typed as BlePairingScanner, but the surrounding code now uses BleScanner, so I retype that constructor and the cast in onResult. In onResult the result is cast to BluetoothResult into a local that is never read. That cast only adds a ClassCastException risk for other result types, so I drop it together with the result imports and the ResultListener interface. The method keeps its public onResult(Object) signature and still sets bluetoothTurnOnRequested to false and logs "requestBT_ON did selected". Any caller that registered the router as a ResultListener no longer compiles, so I still need to check for those and point them at the scanner path they now use.

In the click handler the list is tested with isAvailable(), which BLEListView probably no longer provides now that it extends androidx Fragment. Fragment's isAdded() is the closest meaning, so I use it. I keep the precedence exactly as it is: a list that is not added is ignored only when the BleManager state is not SCAN, and positions below 0 or at or past adapter.items.size() are always ignored. OnDeviceClickListener now declares onItemClick(View, int), and the list calls the listener directly instead of casting to EventRouter. The router's existing method should satisfy that interface, which I should confirm.

Tests should check four things. First, a router built from a BleScanner clears the flag when onResult receives an arbitrary object. Second, onItemClick returns early for -1 and for a position equal to the list size. Third, a detached list while not scanning is ignored. Fourth, a detached list while scanning still proceeds to read the entry.